The dependency-injection definitions in app.di5, ConfigDefinition among them, refer to the DI container and the Kotlin runtime through short, unclear names such as ho.Function2, io.Lambda, ns.Scope, ks.a_2, and the one-letter methods c, b and e. These are hard to read and tie the code to names that no longer match the library API the rest of the app uses. The definitions should use the real Koin and Kotlin names, and resolution behaviour must stay exactly the same.

ConfigDefinition is a Lambda that implements Function2 over a scope and a parameter holder. Its s method null-checks both arguments with io.Intrinsics.e, never reads the parameters, resolves CommunityFetcher with single.c(Reflection.b(...), null, null), and wraps it in a CommunityInteractor. The behaviour is fine. The names are the problem: ns.Scope, ks.a_2, io.Intrinsics.e and friends give no hint of what they are. The sibling definitions and the app.di3 module are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, so this file has to match or it will not line up with the types those files expect.

I will keep the structure as it is and swap in the proper names: checkNotNullParameter for e, getOrCreateKotlinClass for b, and Scope.get for c, with the same two null arguments. I will keep the fully qualified types in the signature and not add imports for them, which matches how ApiDefinition and ScreenViewModelDefinition are written. The s override name and INSTANCE stay as they are. The null-check labels "$this$single" and "it" stay word for word.

A test should resolve CommunityInteractor from a module where CommunityFetcher is registered and check that it is built around that fetcher. It should also check that resolution still fails when no CommunityFetcher is available.